The login module's fragments (login, register, reset password and bind phone) no longer line up with the shared base library. They call request helpers and a navigation shortcut that the base module is dropping, and they refer to Compose screen functions under names that have since been renamed. As a result the module does not build against the current base. The fragments need to use the base library's remaining request helper and the standard Navigation component, and call the screens by their current names. Behaviour should not change.

Right now RegisterFragment wraps each network call in launchRequest. navigateBack goes through nav()?.navigateUp(), and the content comes from RegisterScreen(viewModel, actions). The other fragments have the same problems, and the reset fragment also passes onSuccess rather than success. BindPhoneFragment calls requestFragmentLiveData in an older form, with the fragment as the first argument and onRequest/onSuccess as named lambdas. The base module is settling on one fragment helper, requestFragmentLiveData, which is an extension taking block and success. In the repository, requestWithLoading is being replaced by requestSimple. So all of these call sites need updating at the same time.

For navigation I'll use findNavController() from androidx.navigation.fragment and not keep the nav() wrapper. One difference is real: nav()? quietly did nothing when no controller was available, while findNavController() throws. These fragments are probably always hosted in the login nav graph, so that should hold, but it is worth checking. The composables become registerContentView(loginModel, action), resetPwdContentView and bindPhoneContentView, and the parameter names have to match their new signatures. Which toasts appear and in what order, and the countdown from 60 to 0, stay exactly as they are.

What else needs a look: requestFragmentLiveData has to exist as a Fragment extension with a success parameter, and it should probably be checked for how it shows errors and loading. In LoginRepository, sendCode now runs through requestSimple with "处理中..." as the loading message. Tests should confirm that a successful register shows "注册成功", that the code countdown starts only after sendRegisterCode succeeds, and that navigateBack pops the back stack.